In the hours-import screen of InvoicesImportActivity, the view created for the "no items to import" message is named as if it were a list footer. It is actually the list's empty view, so the name misleads anyone reading or changing the code. The name should say what the view is, and behaviour should stay the same.

When the listView has no empty view yet, the code inflates the adapter_no_items_import_hours layout into the content_views LinearLayout and adds it there. It then passes it to setEmptyView. The local variable holding it is called listFooterView. That name is wrong: nothing here calls addFooterView. The view is the placeholder the ListView shows in place of its rows when the adapter is empty. A reader could easily think it is a footer that is always visible, and might "fix" it wrongly. So I am renaming the local to emptyView to match its role and the setEmptyView call.

I am keeping this to a rename of the local variable. The inflate arguments, the addView call and the getEmptyView() == null guard stay as they are, so the view is still only created once. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming the screen builds and still shows the no-items message when the list is empty.